When a set-equality constraint is uninstalled, its set-variable operands are released before the constraint that refers to them is deleted. The constraint should be torn down first, then its operands. Otherwise the engine may briefly hold a constraint pointing at operands already uninstalled.

Today `uninstallGC` in `CpxIntSetEq` calls `_setvar1.uninstallCon()` before anything else. In the variable-variable case (`_set == null`) it then calls `_setvar2.uninstallCon()`, and only after that does it call `deleteGC(_gcIndex, 24)`. So the constraint outlives both operands. In the constant-set case it still outlives `_setvar1`. The right order is the reverse of construction: delete the constraint first, then release what it refers to.

I keep the type codes 24 and 19 exactly as they are, because they must match `getGCExtractedType`. I only move `deleteGC` ahead of the `uninstallCon` calls. `_setvar2` is released inside the `_set == null` branch, and `_setvar1` after the branch on both paths. `_gcIndex` is cleared last. `CpxIntSetNEq`, `CpxIntSetSubset` and `CpxIntSetCardVar` have the same inverted order and get the same fix. A test should uninstall both forms and check that `deleteGC` is called before each operand's `uninstallCon`.